The soft-keyboard show/hide helpers sit in a general-purpose activity utility class. Screens like the verify-code login reach into that catch-all just to dismiss the keyboard. Keyboard handling should come from its own focused helper, so callers depend only on what they use and the code is easier to find and maintain.

In VerifyCodeLoginActivity, the submit path reads the user name, the optional factory name and the password, and password stays null because showPassword() is false here. It then calls ActivityUtils.hideSoftInput(this) before handing off to WdAccountManager.loginWithVerifyCode. That keyboard call is probably the only reason this class imports ActivityUtils. The same pattern repeats in the guest login, the upload user picker, the search fragments, the input fragments and the custom edit view. Some of those use hideKeyboard or showKeyboard rather than the soft-input names.

I'm pointing every caller at a dedicated DzSoftInput class and keeping the method names and argument shapes as they are, so each call site is a one-token swap. The new class has to accept both an Activity and a View, since callers pass either. I'd rather move all callers than leave ActivityUtils delegating to the new class indefinitely. Whether ActivityUtils should keep temporary forwarding methods for callers outside this module still needs a look. Behaviour must not change: a test should confirm the keyboard is dismissed when login is submitted, before the login request starts.